The symbol feed analytics implementation has drifted from its interface and from the shared analytics event model. The event's "location name" field is now called event type, so every call site here has to follow. The search-my-messages click method accepts only a non-null symbol, while the interface allows null. Worse, that method actually logs the topics-tooltip event, so search clicks are recorded as tooltip triggers. I want search-my-messages clicks reported as their own event, tolerating a missing symbol. The topics tooltip needs a separate entry point so both events show up correctly in analytics.

Right now every tracking method in SymbolFeedAnalyticsImpl builds an AnalyticsEvent with an eventLocationName argument. The categories used are "Navigation" and "Other". The shared event model now names that field eventType, and the trending post analytics is being moved to the same name. So this class has to switch every construction to eventType and keep each existing category value as it is. That part is mechanical, but the class won't compile without it.

The more interesting problem is trackSearchMyMessagesClick. The interface declares it with a nullable symbol, but the implementation takes a non-null String, so the override doesn't even line up. Its body also has nothing to do with searching messages. It strips a leading "$" from the symbol, relying on startsWith being false for an empty string, and then sends TOPICS_TOOLTIP_TRIGGERED. The Timber log message even says trackTopicsTooltipTriggered. So the tooltip logic ended up under the search-click name, and any caller reporting a search click would produce a tooltip event.

I don't want to patch the body in place, because the tooltip tracking is real behaviour that something probably relies on. So I'll keep that body intact under a new override, trackTopicsTooltipTriggered(symbol: String), and declare it in the SymbolFeedAnalytics interface next to the search method. Its symbol stays non-null because the existing cleaning logic assumes a real string. Then I'll write trackSearchMyMessagesClick(symbol: String?) from scratch. It builds a payload keyed by CommonAnalyticsConstants.SYMBOL and sends CLICK_SEARCH_MY_MESSAGES_ICON with eventType "Other", logging its own method name under the shared SymbolFeedAnalytics tag. There is already trackClickSearchMyMessagesIconEvent, which sends the same event name with "Navigation". I'm leaving it as it is rather than folding the two together. Its callers and payload need a look before anyone merges them, and collapsing them now would change reporting for screens that use it.

On edge cases: a null symbol becomes an empty string through orEmpty, so the event still fires with a symbol property instead of crashing or being dropped. Unlike the tooltip path, the search click doesn't strip a "$" prefix. That difference is worth checking against what the analytics side expects, but I won't guess at a normalisation now. For the tooltip, an empty symbol stays on the existing path, since startsWith("$") is false for it.

Beyond this file, the interface gains the tooltip declaration. Any other implementations or fakes of SymbolFeedAnalytics probably need the new override and the nullable search signature. Callers that meant to report the tooltip but called the search method should be pointed at the tooltip method. I still need to look through the call sites to find them. Everything that constructs AnalyticsEvent elsewhere in the project also needs the eventType rename. Other surrounding changes, such as the typed earnings-call maps and listener signatures, are separate cleanups that just travel together.

A test should use a mocked analyticsManager to capture the event. It should pin that trackSearchMyMessagesClick with a symbol sends CLICK_SEARCH_MY_MESSAGES_ICON, with that symbol under the SYMBOL key and eventType "Other". With null, the same event should go out with an empty symbol. trackTopicsTooltipTriggered should send TOPICS_TOOLTIP_TRIGGERED, with the leading "$" handling matching what the method did before. A quick check that the renamed methods keep their previous category strings would catch a slip in the mechanical rename.